The test helpers duplicate certificate-generator setup. TrustTest's withoutAki builds an X509V3CertificateGenerator by hand: serial number, issuer, subject, validity, public key and SHA1withRSA. Pki.issue repeats the same eight lines almost word for word. A change to how sample certificates are made therefore has to be applied in two places.

The CRL test also has a problem. It registers its served paths by cutting the last segment back out of the base URL with substring/lastIndexOf, which is hard to read.

Please remove the duplication and make the path handling plain. Test behaviour should stay exactly the same.

In TrustTest, withoutAki creates an X509V3CertificateGenerator. It sets a serial from Pki.serial++, the issuer from Pki.caCert's subject principal, the subject from the DN, notBefore at daysAgo days back, notAfter at 365 days ahead, a fresh public key and SHA1withRSA. It then generates with Pki.caKey under "BC". Pki.issue does the same base setup, except that notBefore is 10 or 1 days back depending on whether days is negative, and notAfter is days ahead. After that it adds basic constraints, an authority key identifier and optional email and CRL distribution points. withoutAki exists only to leave those extensions out.

I'll move the shared part into a package-level helper on Pki that takes the key, the DN, the days back for notBefore and the days ahead for notAfter, and returns the generator with no extensions added. Pki.issue calls it with days < 0 ? 10 : 1 and days, then adds its extensions. withoutAki calls it with daysAgo and 365 and generates with Pki.caKey under "BC", as it does now. I return the generator rather than a finished certificate because issue must add extensions before signing. A flag like "skip extensions" on issue would also work, but it would make that already long signature worse. Once withoutAki no longer builds the generator itself, TrustTest stops needing BigInteger, X500Principal and X509V3CertificateGenerator, so those imports go. Date is still imported; whether TrustTest still uses it needs a look.

The CRL test builds base as the loopback URL plus "/" plus System.nanoTime(). It then recovers the path with base.substring(base.lastIndexOf('/')) in order to key the files map. I'll keep that path in its own local and build base from it. The map keys then read as path + "/ca.crl" and path + "/forged.crl". The values are the same as before, because the last slash in base is the one just before the nanoTime segment.

Serial numbering still goes through Pki.serial++ in one place, so serials stay unique across certificates. No new test is needed. The existing ones should pin the behaviour: withoutAki certificates still lack an authority key identifier and still chain to the sample CA, and issued certificates keep their validity windows. The revoked, good, forged and missing CRL cases should keep returning their current codes. Separately, ParcelTest drops its own PKCS12 load and checks the signature against TrustTest.USER. That relies on USER being the same user certificate, which I should confirm.